The favourites tests only ever store one favourite, so they can't catch bugs that only appear with several entries. A tap could play the wrong stored sound, or deleting one favourite could wipe them all, and the tests would still pass. I want the favourites screen tested with two stored entries. Tapping the second one should play its own sound and show its own title and toast. Deleting the first should leave the other in place, both in the database and on screen.

Right now the favouritesScreen helper long-presses cell 2 on the main screen and picks the first context item, which stores one favourite. It then opens the favourites screen. With a single row, tapOnFavouritePlaysItsStoredSound taps position 0 and expects R.raw.track3 with the title and toast "Такбир". The delete test expects both the favourites cursor and the grid to be empty afterwards. Both checks pass trivially if the adapter ignores the position, or if the delete clears the whole table instead of one row. I'll have the helper also store cell 3. The tap test will use position 1 and expect R.raw.track4, with "Салават" as the title and the toast. The delete test will remove position 0 and then check three things: exactly one row remains, its DB.COLUMN_OPI is "Салават", and the grid shows one item.

I'm changing the shared helper instead of adding a second one so every favourites test runs against more than one entry. I still need to check that any other tests using favouritesScreen don't assume a single row. These assertions also depend on favourites being listed in insertion order, which is probably how the query returns them. I need to confirm that, or position 1 won't be cell 3. Reading the cursor also needs Cursor and assertTrue imported in the test class, so I'll check the imports.